`forPhysics` and `height` in the entity dimensions class carry a local value seeded from `System.nanoTime()`. It is rewritten over and over by arithmetic branches and never affects what either method returns. Every call pays for a clock read and a pile of pointless work, and the real logic is hard to follow. I want both methods reduced to their actual decisions: the physics-family lookup and the sneak/swim height choice. Results must stay exactly the same for every input, including a null mode, a null family and every combination of the two height flags.

Right now `forPhysics` and `height` both start by reading `System.nanoTime()` and casting it to an int `_s`. After that, nearly every step of the real logic has a conditional that tests a bit of `_s` shifted against itself and then assigns `_s` a new constant expression, such as `27 * 27 - 729` or `56 % 7 - 0`. There is also one plain assignment, `_s = 44 << 7`. Nothing ever reads `_s` to decide a return value. `forPhysics` returns MODERN, BEDROCK, V8, V12 or V16 based only on `p`, `p.family` and the `keys` array. `height` returns the forced-swim constant, `sneakedHeight` or `height` based only on its two booleans.

So there is no bug in what the methods compute. The problem is the cost and the noise. These methods are probably called often, and each call does a clock read plus up to a dozen or so throwaway integer evaluations. More importantly, the nested prefix chain in `forPhysics` is already hard to read, and the interleaved `_s` lines make it nearly impossible to check which key leads to which dimensions. Why this state is there at all is unclear, and nothing relies on it.

Before I delete it, I want to be sure none of those expressions can change behaviour. Every one is int arithmetic on literals and on `_s`: multiplication, shifts, `%` by non-zero constants, and bitwise operators. None can throw, none calls out, and `_s` is a method local, so no other code can observe it. Dropping the `_s` declarations, every assignment to it, and the `nanoTime` call is therefore purely subtractive. In `height` the branch bodies shrink to just the `h1` assignments.

I am deliberately not restructuring the rest. The code suggests an obvious next step: collapse the `f`, `f2` … `f6` and `ks`, `k2` … `k6` aliases and fold the startsWith cascade into a loop or table over `keys`. But the order of checks is significant. `keys[0]` is an exact equality match for BEDROCK, `keys[1]` is a prefix match for V8, and later indices fall through to V16, V12 or MODERN through nesting that is easy to get wrong. Keeping this change to removing dead state keeps it easy to review. A cleaner rewrite of the lookup can follow once tests pin it down. The `Double.longBitsToDouble` expression for the forced-swim height also stays untouched.

For edge cases, a null `p` must still return MODERN right away. A non-null `p` with a null `family` must reach the final `return MODERN`, since `keys[0].equals(null)` is false and the family block is skipped. `height` must still let `forcedSwim` take priority over `sneaking`. No other code can be affected, because `_s` and `_t` never leave their methods, so nothing else in the project needs to change.

A test should list one family string per prefix in `keys`, plus an exact-match `keys[0]` case, an unmatched string, a null family and a null mode. It should assert the returned `EntityDimensions` for each, ideally captured from the current code before the edit so any change shows up. For `height`, all four flag combinations should be checked against `sneakedHeight`, `height` and the swim constant. Repeated calls should return identical results, which confirms that nothing time-dependent leaks into the output.